The storage analysis screen reads the root volume paths by casting each entry from the local data source's roots to the old FileItem model and calling getName(). The data source now returns roots of a different model type, so those casts no longer fit. The analysis tabs should still measure free and total space for the first and second storage roots.

In AnalyseActivity, the loop over dataSource.getRoots() builds a File for each root by casting the element to com.elmeno.app.gmfilemanager.model.FileItem and taking getName(). The first root feeds the primary totals, with free space stored as totalSize and used space minus the image, music and video totals stored as freeSize. The second root feeds secondary the same way. In StorageAnalysisPresenter, roots from LocalDataSource are now handled as com.elmeno.app.gmfilemanager.models.FileItem, and the root path is read with getPath(). That makes the cast here wrong, and it is probably a ClassCastException as soon as the loop runs.

The fix is to drop the cast and call getPath() on each root directly, relying on the list's element type. I can then remove the model.FileItem import if nothing else in the activity uses it, which I still need to check. The index logic stays as it is: the i == 0 branch fills the primary totals, and the second root fills secondary. I should also confirm that dataSource in this activity is typed as LocalDataSource or something with the same return type, or getPath() won't resolve. A test should check that with one and two roots, the File handed to getFreeSpace and getTotalSpace is built from each root's path, and that only a single root leaves secondary unset.